The redesign switch is read through a class named `FeatureFlag2`. The name says nothing about what the type is and looks like a leftover duplicate. Call sites across the app, this settings click listener among them, should reach the same redesign toggle through a clear, descriptive type name. This keeps the checks readable and easier to find.

Right now `GuideNavigationClickListener.onClick` checks `FeatureFlag2.REDESIGN.isEnabled`. When the redesign is on, it chooses between the activated guide screen and the intro screen. That choice depends on `GuideAndInformManager` reporting the required services, plus a supported vehicle, a pending secondary user or a co-user. The logic is fine. Only the name of the type that holds the toggle is the problem. The "2" suffix hides what the type is, and the same `REDESIGN` check appears in many Kotlin and Java classes. These include the image filter helper, tutorial code, navigation listeners, `MainActivityProvider` and `PhoneUtils`.

I am renaming the type to `FeatureToggle` in `app.core` and keeping the `REDESIGN` entry and its `isEnabled` accessor as they are. That way each call site only changes its reference and, where it has one, its import, and no branch logic moves. The alternative would be a deprecated alias left under the old name. I am not doing that, so every user has to move over in the same change. That covers files not reviewed here too, and any remaining reference will fail to compile. No behaviour changes, so no new test is needed. Existing tests that exercise the redesign-on and redesign-off branches should still pass once they point at the new name.